Two behaviours of the SMS app have no test coverage. The first: when the system message store refuses an incoming SMS, the message should be kept on the device and not lost, then written to the store once the phone restarts. The second: when the user declines a call with a quick-response text, that text should go as an SMS to every number in the request and be recorded in the message store. Tests should cover both, so that a later change cannot silently drop messages or skip recipients.

SmsJobsTest already drives the app through helpers such as receive(...), unread() and Harness.await, and it covers things like the unread count on the home-screen widget. Nothing in it exercises the path where inserting into the SMS provider fails. Nothing covers the respond-via-message service either. I am only adding tests here, so these tests have to describe behaviour that BootReceiver and RespondService are expected to have. If either test fails, the fix belongs in those classes, not in the test.

For the refused-insert case, the test needs to control the provider. I register a subclass of TelephonySmsProvider under the "sms" authority through ShadowContentResolver.registerProviderInternal, with insert returning null. The package that provider sits in has an unclear name, but I only import it. After receive(...), exactly one file should be in the pending_sms directory under the files dir. Next I restore a working provider with Robolectric.setupContentProvider and send ACTION_BOOT_COMPLETED to BootReceiver. I could call the retry logic directly, but the point is the real path: the boot receiver should schedule an alarm, not retry inline. So I wait until AlarmManager's next scheduled alarm exists and triggers no later than SystemClock.elapsedRealtime() plus 60000. Then I fire its PendingIntent myself. Once unread() reaches 1, the pending_sms directory must be empty. That proves the queued message was written and its file removed, not just copied into the store.

For the quick response, I build RespondService with TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and an smsto: URI that holds two numbers separated by a semicolon. The text goes in Intent.EXTRA_TEXT, and I call startCommand. The separator is the edge case that matters. A service that treated the whole scheme-specific part as one address would store one row, or a wrong one. So I query Telephony.Sms.CONTENT_URI by the exact body and expect two rows. The body is Persian with a zero-width non-joiner, which also checks that the text reaches the store unchanged.

I assert on that query right after startCommand, with no await. That pins down that the insert happens while the command is being handled. If the service turns out to work on a background thread, I will need to wrap the check in Harness.await rather than weaken the count.

The rest is housekeeping. I add imports for AlarmManager, ContentValues, Uri, SystemClock, TelephonyManager, Robolectric, ShadowContentResolver and TelephonySmsProvider. I also move the Telephony import up with the other android imports instead of leaving it after java.io.File.